Two problems in GenericActivity. Closing the screen while the exit or draft dialog is open leaks a window, because the dialogs are never dismissed. Associated-field cascade back-filling runs from the wrong level of nesting, so it does not happen exactly once after the matching finishes. Both should be fixed.

Right now onDestroy only nulls exitDialog and draftDialog after super.onDestroy(). Dropping the references does nothing to a dialog that is still showing. Android then reports a leaked window for the destroyed activity. I'll dismiss each dialog, if non-null, before super.onDestroy(), and keep the existing nulling. A test should destroy the activity while each dialog is showing and check that nothing leaks.

In the cascade code, the check on needBackFill that calls loadAssociateCascade(mainFieldId, mainFieldName, mainFieldValue) sits inside the inner block that sets the flag. I'm moving it out one level so it runs after that block closes. That means it is evaluated once, after all the matching is done, not from inside it. A test should check that a match triggers one cascade load and that no match triggers none.